MessageScreen no longer compiles or behaves correctly against the reworked Widget base class. Its constructor relies on a helper that puts its parts together, and its pointer, per-frame and command handlers still use the old method names. Because of that, the base class never dispatches to them. The story screen should build, take key focus in its text, tidy up on tap, update each frame, and pass through unhandled commands as before.

At present MessageScreen calls setAll(textView) from its constructor, but I have to supply that helper myself. It should attach imageView, slider and the text view as children in that order and make the text the focused widget, so keys reach it. BrowserScreen already uses the same focused/addChild pattern. The pointer handler calls clear() on the image, slider and text, and release() on the image and slider. The frame hook is named onUpdate and the command hook onCommand, and onCommand delegates to super.onCommand. Other screens such as BrowserScreen and GameMidlet are moving to handleCommand. So if the old names stay, these overrides probably become dead methods, or they fail to compile.

I'm renaming to reset/dispose, update and handleCommand rather than adding adapter methods, which keeps one naming scheme. I still need to check that update is the frame hook the base class calls. The null guard on imageView stays, so a second tap doesn't touch the already-nulled slider. A test should check that the text is focused after construction. It should also check that actions 101/102 are handled, that other actions reach the base handleCommand, and that a second pointer event is harmless.